The two failure logs in TaskCallable ("Failed to fetch suspensions in %s" and "Failed to unsuspend components in %s") pick their severity through an unclear call, `logger.b()`. Readers can't tell what level these failures log at. They should plainly log as warnings, to match the other recoverable-failure logs across the app.

TaskCallable handles per-entry failures in two places. One is the fetch-suspended-components result and the other is the unsuspend result. For each failed entry it takes the entry's key and builds a GoogleLogger.Api chain starting from `ComponentSuspender.logger.b()`. It attaches the exception with `withCause(e)`, injects a log site for CombinedComponentSuspender, and logs the key. The level-selecting call `b()` is opaque, so readers can't tell what severity these failures get. The same pattern shows up elsewhere, with `.b()`, `.c()` and `LOG.get()` used where `atWarning()` is meant.

I'll call `atWarning()` directly at both sites. I won't add a comment or a helper, because the logger API already has a named method for this. These are recoverable per-key failures, where other keys still get processed, so warning is the fitting level. Nothing else in the chain changes: `withCause`, the log-site arguments and the messages stay as they are. Sibling files need the same treatment, and I'll probably sweep the remaining `.h(e)` calls to `withCause` there as well. There is little to test beyond checking that both failure paths emit at WARNING with the cause attached and the key in the message.